The login screen no longer builds against the rest of the app. Its code still uses the old names for the mobile and password fields in the generated layout binding. It calls a loading-stop method that the login button no longer has. It also saves the user's name through a preferences setter that the session class no longer offers. Until the screen matches the current layout, button widget and preferences API, the app cannot be built or launched, and the flow from splash to login cannot be exercised. Login should behave exactly as it does today.

This activity is wired to a layout binding that exposes the phone field as mobileInput and the password field as passwordInput. Every interaction goes through those two names. That includes setupPasswordField in onCreate, the single afterTextChanged watcher, the editor-action and text-change listeners, the presenter.login call, and saving the user id after a successful login. Meanwhile the sibling screens are moving to the *Edt naming. InfoActivity already reads firstNameEdt, lastNameEdt and passwordEdt, and OrderBillActivity calls hideLoading on its payment button. That is probably because the layouts and the loading-button widget were renamed underneath. If so, the binding class no longer generates mobileInput or passwordInput, and loginBtn.stopLoading() has nothing to resolve to.

The fix is a straight rename with no behaviour change. The mobile field becomes mobileEdt and the password field becomes passwordEdt. The button's loading state is cleared with hideLoading in both showMessage and showError, which matches how OrderBillActivity now stops its button. I could add aliases in the layout or keep a stopLoading wrapper on the widget. That would leave two vocabularies in the project, though, and the other screens have already committed to the new one. Following them is the consistent choice.

The name-saving step needs the same treatment. The activity calls UserPrefs.setUserName with aUserModel.getFullName(). InfoActivity now stores the joined first and last name through setAddress, and the new start test seeds a session with setAddress holding a full name. So the name is now written through setAddress, even though that name is unclear for what it holds. I'll follow what the rest of the code does rather than invent another setter. setToken, setUserId and the existing setLastUpdate(aUserModel.getCredit()) call stay as they are.

The text-watcher logic has to survive the rename exactly. When the mobile field has focus and its trimmed input is at least one character long but its untrimmed input does not start with "0", a "0" is prepended. The cursor is then moved to the end with setSelection. If the trimmed length is exactly 11 and the field has focus, focus moves to the password field. Otherwise a non-empty trimmed input clears the mobile error. On the password field, non-empty trimmed input clears its error. These are else-if branches, so a number that needs the leading zero does not also jump focus on the same keystroke. I must not reorder them. The user id is still saved as typed, leading zero included, which keeps it aligned with the "0"+mobile id written during registration.

Besides this file, the layout itself must define mobileEdt and passwordEdt. The button widget must expose hideLoading, and UserPrefs must expose setAddress. Those probably change alongside this file, but I still need to check them. I also need to grep for any other reference to the old field names or to stopLoading, so nothing else is left dangling.

For testing, the new Robolectric start test launches the app without a session and expects Splash to finish and LoginActivity to be shown. That only passes once this screen compiles and inflates. Beyond that, a login test should type a number without its leading zero and confirm it becomes "0"-prefixed with the cursor at the end. It should check that focus moves to the password field at 11 characters. It should check that the button leaves its loading state after an error. After a successful login, it should confirm the stored user id is the typed number and the stored name is the full name.